The app-notification list adapter is hard to read and maintain. It stores enabled states in a raw, untyped map, so the code is full of casts and manual boxing and unboxing. Its constructor fills in defaults in a long, roundabout way, and getItem and getItemId use needless temporaries. I want the adapter tidied into plain, type-checked code that compiles without unchecked casts. Every listed app must still start out enabled when nothing is stored, and checkboxes must still show the saved state.

Right now enabledStates is a raw Map. The constructor casts owner.appList to List<AppInfo>, and for every package it computes a Boolean: the stored value if there is one, otherwise true. It then writes that value back, so existing entries are rewritten with the same value they already hold. getView casts the list element to AppInfo and casts the map value to Boolean before calling booleanValue. getItem and getItemId route trivial results through local variables. None of this changes behaviour; it is noise caused by the missing generic types.

I plan to declare the field as Map<String, Boolean> and iterate owner.appList directly. That assumes appList is already declared as a List<AppInfo>, which the existing cast suggests. I also need to check what loadEnabledStates returns. If it is still a raw Map, the assignment compiles with only an unchecked warning, but it would be better typed. The default loop then only has to put true when get returns null. Leaving stored entries alone gives the same final map as writing them back. A key that maps to null also reads as null and gets true, just as before. The explicit super() call goes too, since it is implicit.

In getView I can pass the map value straight to setChecked and let auto-unboxing handle it. That is only valid because the constructor guarantees an entry for every package in appList, which is the invariant the existing comment already describes. A test should build the adapter with a mix of stored true, stored false and missing packages. It should then confirm that enabledStates holds true for the missing ones, that stored values are untouched, and that getView checks each box to match.